When a dynamic font takes some properties from a parent font, the style it returns ignores those inherited style bits. For example, an inherited underline is dropped. The resolved font should reflect the inherited style so that text renders as the parent specifies.

While resolving the font, the code builds a local `style` value. When the parent's underline is not overridden (bit 0x8 of `overrideMask` is not set), it calls `BitFlags.setBit( style, INDEX_UNDERLINE, f.isUnderlined() )` and throws the return value away. `setBit` probably returns a new value instead of changing its argument. On top of that, both `FontFactory.getFont` calls pass `getStyleFlags()`, which is this object's own flags, rather than the local `style`. So inherited bits never reach the font. This holds for the fully overridden case (mask 0x3F) as well as the parent-fallback path.

The fix is to assign the result of `setBit` back to `style` and to pass `style` to `getFont` in both places. I still need to check that `style` starts out seeded from `getStyleFlags()` earlier in the method, and that the other inherited bits are assigned the same way. A test should give a child with no underline override a parent that is underlined, and assert that the resolved font is underlined. A second test should check that a child which does override underline keeps its own setting.